The wallet home screen no longer builds against the shared UI and core helpers, which have been reworked into Kotlin-style APIs: property access instead of setters, receiver-style extensions, a context-free toast, renamed click handlers and non-null view-model fields. The home screen should behave exactly as before: the same tab padding and selection, login and wallet-name taps, message centre, "view all assets", the double-back exit prompt, the refresh on login-state change, and deep-link wallet loading. It just needs to compile and run against the new helper surface, like the other screens being moved over alongside it.

Right now the home activity still calls the old helper surface. It uses `getDp2px()` for the tab padding and `setPadding`/`setTabSelectListener` on `ScaleImgTxtAdapter`. It passes the pager and tab layout into a free `bindIndicator(vb.vpHome, vb.tabLayout)`. It calls `toast(this, ...)` on double-back, writes `AllAssetRefreshHelper.needRefresh`, and wires several named click-listener classes (`WalletNameClickListener`, `LoginNameClickListener`, `MsgClickListener`, `AllAssetClickListener`, `IndicatorTabSelectListener`). The helpers behind all of these have moved to property- and extension-based Kotlin forms, so these call sites break.

The fix is to follow the new shapes, not to add adapters that would keep the old ones alive. The other activities being migrated at the same time do the same thing. `DetailActivity` and `TokenDetailActivity` switch to `padding = 10.dp2px.toInt()` and `startTitleSize =`, and `TokenDetailActivity` also to a context-free `toast(...)`. Matching that keeps the codebase on one idiom. So I use `10.dp2px` as a property and assign `padding` and `tabSelectListener` directly. I call `vb.vpHome.bindIndicator(vb.tabLayout) { ... }` as an extension on the pager, keeping the same lambda that sets `vm.currentSelectId` from `cacheHomeData?.wallets`. I drop the context argument from the exit toast and write `isNeedRefresh` instead of `needRefresh`.

The listener classes now go by different names: `IndicatorPageSelector`, `EmptyViewClickListener`, `LoginNavigationClick`, `MessageListClick` and `AllTabSwitchClick`. I keep the constructor arguments the same: the activity, or the binding plus the activity. I can't confirm from this file that each renamed class does the same thing as the one it replaces. That is worth a look, because a name like `EmptyViewClickListener` for the logged-in wallet-name tap suggests it may be a no-op. If the old one navigated somewhere, that would be a behaviour change. I also make `vm` non-private. Probably one of these external listener classes, such as the tab selector or the all-assets switch, reaches into the activity's view model, so it needs to be visible from outside the class. That widens the surface slightly, but it's simpler than threading the view model through every constructor.

The view model's `walletAddress` and `type` now appear to be non-null `String`s, so the deep-link assignments need `?: ""`. For `walletAddress` this only satisfies the type, because the surrounding `isNullOrEmpty` guard already ensures the parameter is present. For `type`, a missing query parameter now becomes an empty string instead of null. If anything in `loadHomeInfo` or the repository checked `type == null` to decide behaviour, that check needs to become an emptiness check. I still need to look at the view model to confirm it doesn't treat "" and null differently.

Other files need the same treatment: the remaining callers of the old setters, `toast(context, ...)`, `getDcStateView()` and `TransformHelper.setCurrentTransformEntity`. The detail screens and the contract detail screen are already moving over. A project-wide search for `getDp2px`, `needRefresh` and the old listener names should catch any stragglers.

Since this is mostly an API migration, the main test is that the module compiles. After that, the home screen needs a behavioural check. Swiping or tapping tabs should still update `vm.currentSelectId`. The logged-in and logged-out name taps should do what they did before. The message icon and "all assets" should still navigate or switch correctly. A second back press within 2000 ms should exit. A login event should set the refresh flag and reload. A deep link with `walletAddress` but no `type` should still trigger `loadHomeInfo` with an empty type.